The premium short landing-page screen does not line up with the APIs it calls. Its dialogs are built through a helper with unclear, single-letter methods, so nobody can tell which call sets the title, the message, or each button. Several named arguments also no longer match the declared parameter names of the UTM parameter holder and of the Braze premium-signup tracker. I want the screen to build again and its dialog code to read plainly, using the project's usual dialog API. Every dialog, button action, cancel rule and tracking value must behave exactly as it does today.

Today every dialog on this screen starts with `i4.c_2(this@PremiumShortLpActivity)` and then calls `x`, `n`, `u`, `p`, `r` and `b`. I can only work out what each one does from its arguments and where it sits. `x` takes a title resource. `n(null, text, null)` sets the message. `u` takes a retry, continue or OK label and the main action, so it is the positive button. `p` takes close, cancel or contact-support, so it is the negative button. `r` is a third button used only for contact support in the warning dialog. `b(false)` makes the dialog non-cancelable. The same mapping fits every call site, which tells me these are the usual title, message, positive, negative, neutral and cancelable calls of a MaterialDialog-style builder.

I'll build the dialogs with `MaterialDialog` directly and use its real method names. The argument shapes match what the screen already passes: a resource, a nullable text, and a click lambda. So every dialog keeps its content and its button placement. The other screens I'm touching use `RidgeDialog`, and switching to it here would look more consistent. But that would be a redesign: `RidgeDialog` may order or style buttons differently, and I want no visible change on a purchase screen. Keeping MaterialDialog makes this a rename and nothing more.

The second problem is named arguments. `createIntentForUrlLink` builds `UtmParams` with `campaign`, `source` and `medium`. The purchase-success path calls `brazeTracker.trackPremiumSignup` with `planId`, `source`, `medium` and `campaign`, and reads `utmParams?.source` and similar properties. These names probably don't match the declarations any more, which would break compilation. The declarations still need a look to confirm that the correct names are `utmCampaign`, `utmSource` and `utmMedium` on `UtmParams`, and `productId` plus the `utm*` names on the tracker. The `UtmParams` call also passes a positional `""` after the named arguments. Kotlin accepts that only if each named argument sits in its own declared position. So I must confirm the constructor order is campaign, source, medium, then the fourth field, or give that last argument a name too.

A few details have to carry over exactly. The acknowledge-failure dialog must stay non-cancelable. The comment says the user must either retry the upload of unsent purchases or close the screen, so `cancelable(false)` replaces `b(false)` exactly. Retry must still call `purchaseUseCase.checkUnUploadedSubsPurchases(disposables)`, and close must still call `finish()`. In the supportable warning dialog, contact support stays the neutral button, next to continue and cancel. In the supportable forbidden dialog, contact support is the negative button beside OK, and I keep it there. Both contact-support actions still open `MessageDetailActivity` with the formatted support message. The non-supportable branches keep only their existing buttons.

Other screens need matching fixes of the same kind, where call sites use parameter names that don't exist. The `positiveButton` flag becomes `keepOpen`, or is dropped where the default already closes the dialog. `RidgeDialog` takes `title`/`message` with `text`, and `input` with `hintRes`. The remaining renames are on `ProgressHorizontalDialog`, `PhoneNumberMenu.showPhoneMenu`, `MenuPopupWindow.addItem`, `IntroActivity.start` and `setSupportActionBarWithOverflowIcon`, plus the discard-confirmation helper that moves to `app.view.showConfirmDialog`. Each should be checked against its declaration, not guessed.

Tests should pin down three things. First, a URL link with missing UTM keys gives empty strings and not nulls. Second, a successful purchase passes the product id and all three UTM values to the signup tracker in the right slots, since mixing up source and medium would still compile. Third, the acknowledge-failure dialog can't be dismissed by back or an outside tap, and its retry and close buttons trigger the re-upload and the finish.